The single-sentence loop toggle on the player screen no longer matches the player it controls: it refers to an icon field and a music-service method under names the player and service no longer use. Toggling should again switch the loop mode, its icon and the running playback.

The click listener reads the "single_play" preference. When it is 2, it writes 0 and shows the normal loop icon. Otherwise it writes 2, shows the toggled icon and replays the current line through playAtLine(currentLine). In both branches, after writing the preference, it asks musicPlayer to pick up the new mode, before any replay. The icon is still reached as singleLoopIcon and the service call is still updatePlayMode(). The same kind of renaming is going on in sibling classes, such as editButton becoming rightButton and getPlayList becoming getRecordList. So I point this listener at the player's repeatButton and the service's reset().

I keep the ordering exactly as it is: the preference is written before the service call, which probably relies on the service reading the mode from the preference when it resets. I still need to check that reset() really rereads the play mode and does not also stop playback in a way that breaks the replay that follows. The null check on musicPlayer and the swallowed exception stay as they are, so no replay happens while the service is unbound. A test should toggle twice and check three things each time: the preference moves between 2 and 0, the matching drawable is set, and the service is reset with playAtLine called only when the loop is enabled.